When SuspendJob resumes, it calls its owner's run with itself as the continuation. That call does not reach the owner's Kotlin suspend function emit, so the resumed work does not continue correctly. Resumption should re-enter emit and hand its outcome, whether immediate or later, to this frame's caller.

Today invokeSuspend stores the resumed value, sets the sign bit on label so the callee picks up from the saved state, and returns owner.run(null, this). But the owner's real entry point is emit, a Kotlin suspend function. It expects a kotlin.coroutines.Continuation, and this Java-side ContinuationImpl3 frame is not one. So I can't simply rename run to emit and keep passing this. I'll start emit through a KotlinContinuationBridge built from getCompletion(). The bridge hands emit a Kotlin continuation and forwards the result to this frame's caller, both when emit returns at once and when it suspends and finishes later. The same shape fits the sibling continuations that re-enter emit, runScoped, load and similar functions, so they should change the same way.

The result field and the sign-bit update on label stay as they are. The doc comment and the inline comment need to name emit instead of run. A test should cover two cases. In one, emit completes synchronously, and its value should reach the completion. In the other, emit suspends, and the completion should get the value only after it resumes. Whether emit still sees the label sign bit through the bridge probably needs a look.